Across the data access and activity code, locals and fields carry meaningless or misspelled names. In ProductsDAO the row object is called `new1`. Others include `url1`, `url2`, `DataTask2`, `chanel_name` and `arg0`. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ProductsDAO, the method that walks the cursor builds each row into a local called `new1`. It fills that local from the PRODUCT_ID, CORP_ID, PRODUCT_NAME, STANDARD and WIDTH_CONTROL columns and then appends it to `newlist`. The name says nothing about what the object is, and the same `new1` pattern appears in ShangqingDAO and PeibuDAO, including PeibuDAO.getOneData. I rename the local to `product` to match its type, as the sibling DAOs do with `shangqing` and `peibu`. That keeps the naming consistent across the DAOs. I don't extract a shared row-mapping helper, because this pass is a pure rename.

The same sweep covers the other vague names. In SearchDetailActivity, `url1` and `url2` become `url_detail` and `url_products`, and `DataTask2` becomes `MoreProductsTask`. In GBTextilleActivity, `chanel_name` becomes `channel_name` and `arg0` becomes `position`. Only the Java identifier `chanel_name` changes; the resource key it reads and the "ch" intent extra it is sent under stay the same. Every rename is local or private, so nothing outside its file should break. Compiling the project and running the existing list and search screens unchanged is enough to check the work.